In the fixer order list, the order-progress step labels do not display correctly. Only the first state text view is ever updated, so the later steps' labels never reflect the order's progress. Each step label should show its own state.

In FixerFragment1's item convert, the call that builds the progress indicator is given the four connector lines iv_order_line_1 through iv_order_line_4. It should also get five state labels. Instead it receives helper.getView(R.id.tv_order_state_1) five times. Whatever the receiving method does to the second through fifth labels lands on the first one, and the real tv_order_state_2 to tv_order_state_5 views are never touched. That probably leaves them at their layout defaults and lets the last write to state 1 win. The fix is to pass tv_order_state_2, _3, _4 and _5 in their proper slots.

FixerFragment2 repeats the same argument list with explicit TextView casts and has the same duplication, so it needs the same correction. Other fixer list fragments probably share this copy-pasted block and still need a look. A test should inflate an item at an intermediate step and check that each of the five labels gets its own highlight or colour, rather than only label 1 changing.